The announcement preset screens can stop responding to clicks after an ordinary layout edit. The click handler keeps its own copies of the window titles, the button slot numbers and the 20-preset cap, separate from the GUI classes that build those screens. If anyone renames a title, moves a button or changes the cap on the GUI side, the handler no longer matches. Clicks then fail or trigger the wrong action, and nothing reports an error. The title, layout and limit should be defined once, so a GUI and its click handling cannot drift apart.

Right now the inventory click handler decides which screen it is on by comparing the view title against literal strings: "§6Ogłoszenia §8- §7Presety" for the presets list and "§6Ogłoszenia §8- §7Preset (Create/Edit)" for the editor. Inside the editor it switches on raw slot numbers: 10, 12 and 14 for name, header and content input, 19 and 21 for cycling target and type, 16 for taking the icon from the main hand, 23 for preview, 25 for the disabled send button, 40 for save and 44 for back. In the list branch, the create button on slot 49 is refused when presetsCount is at least 20. The GUI classes that build these inventories have to use exactly the same titles and slots. The presets GUI also caps the number of rendered presets with its own literal 20.

The handler and the GUIs share nothing, so every value lives in two places. A change on one side compiles fine and only shows up at runtime. A title mismatch is the worst case, because the branch is skipped entirely. The click is then not cancelled, and the player can take the buttons out of the menu.

My approach is to give each GUI class the authority over its own values. OgloszeniePresetsGui gets a TITLE. OgloszeniePresetEditorGui gets a TITLE plus one named slot constant per button. OgloszenieUtil gets a MAX_PRESETS that both the create check and the rendering cap use. I could move everything into one shared constants class instead, but the layout is a property of each GUI, so it belongs next to the code that places the items. That way whoever moves a button sees its constant right there. The limit is different. It is enforced by the util's save path and is not a layout detail, so putting it in OgloszenieUtil fits.

Java only accepts compile-time constants as case labels. The slot values therefore have to be static final ints initialised with constant expressions, not read from config. Otherwise the switch stops compiling. The titles also have to be exactly the strings the GUIs pass when they create their inventories, section signs and spacing included. The GUIs must actually build their inventories from these constants, or nothing is gained. That needs a check in both open methods and in the slot placement of the editor. The editor slots 10, 12, 14, 16, 19, 21, 23, 25, 40 and 44 should keep their current numbers, so behaviour stays unchanged.

One thing stays duplicated. The default message for presets-limit still says 20 in its text. It is a configurable message, so I am not changing it here, but it will be wrong if MAX_PRESETS ever changes, and it probably needs a placeholder later. The create check still runs before the draft is reset, so a draft in progress survives a refused create. The presets GUI still shows the real count on the create button, for example 23/20, and renders only the first MAX_PRESETS entries.

A test should open each screen through its GUI class and confirm the handler recognises its title and cancels the click. It should click every editor constant and check the matching effect: the pending input kind and a closed inventory for the text fields, the cycled target and type values, an unchanged icon when the hand is empty, and a return to the list on back. It should also check that with MAX_PRESETS presets stored, the create click is refused and the existing draft is kept.